The katana stand block does not provide the codec that recent Minecraft versions expect from every block, and HorizontalDirectionalBlock requires one. This can break compilation and block registration or serialization on the current mappings. The stand should supply a proper codec that round-trips both its shape variant (single, triple, wall, vertical) and its block properties, so the mod builds and registers cleanly.

KatanaStandBlock extends HorizontalDirectionalBlock and takes a Type enum plus Properties in its constructor. It does not override codec(), which the parent class needs in recent versions, so it has no way to describe itself for serialization. The obvious answer is simpleCodec(KatanaStandBlock::new), but that only works for constructors that take Properties alone. Ours also takes the Type, so I am building a RecordCodecBuilder map codec from a "type" field and propertiesCodec(), then applying it to the existing two-argument constructor. The getter reads the public type field.

For the Type field to serialize, the enum has to implement StringRepresentable, so that StringRepresentable.fromEnum can produce a Codec. I return name().toLowerCase(Locale.ROOT) from getSerializedName so the names come out as "single", "triple", "wall" and "vertical" whatever the JVM locale is. The default locale would break on, for example, a Turkish system. The slots counts stay as they are. Other registrations probably still need checking to confirm they construct the block with a valid Type. A test should encode each variant and decode it back, and confirm that the type and the serialized name match the lowercase form.